The test helper that boots MicroEmulator's Headless only does so once per JVM. Any later test class that calls it reuses whatever emulator and MIDlet state an earlier class left behind. Each test class should get its own fresh headless emulator, so that test classes stay independent of one another.

Right now `Host.start()` guards the boot with a static `started` flag under `synchronized`. The first call sets `java.awt.headless`, runs `Headless.main` with `--rms memory`, `--appclassloader system` and `MIDletBasic`, then marks it started. Every later call does nothing. So a second test class in the same JVM never gets its own emulator. It inherits the running MIDlet and the in-memory RMS from whichever class ran first. I want `start()` to boot Headless each time it is called, and I'll document it as one start per test class. Dropping the flag and the synchronization does that. Keeping the flag and adding a reset wouldn't help, because the point is an unconditional fresh start.

The edge case is a class that calls `start()` more than once, for example per test rather than per class. That would now launch Headless repeatedly. I still need to check the callers and make sure each invokes it once, probably from a class-level setup. I also need to look at whether a second `Headless.main` in the same JVM behaves cleanly. A test should run two classes that use `SoundPlayer` in one JVM and check that each sees fresh players from `players()`, not leftovers from the other.